The shared resource lists in ResourceLists are named after how this tag adapter happens to use them, as shadow colors and tag backgrounds. They actually hold plain color and drawable resource IDs. The names should say what the lists contain so that other users of the lists are not misled.

When the store tag adapter binds a view, it lazily calls ResourceLists.init() if a list is null. It then reads one entry by colorIndex from shadowColors, resolves it with resources.getColor and passes the result to setmShadowColor. It reads another entry by the same index from tagBackgrounds and passes it to setBackgroundResource. The entries are Integer resource IDs, not resolved colors or drawables. The field names describe one consumer's purpose rather than the contents, and that probably fits poorly for any other code that reads these lists. So I'm renaming the fields to colorIds and drawableIds and leaving their types and contents unchanged.

This is a pure rename, so the null checks, the lazy init, the casts and the indexing all stay as they are. The bind behaviour stays the same, including the reportClick call. ResourceLists itself and every other reader or writer of these fields need updating, so I'll search the project for both old names. A build that compiles, plus a bind test that checks the shadow color and background match the expected entry for a given position, is enough to pin down the behaviour.